When a user shares a lottery win, the shared title is a fixed generic winning title. It does not say what was won. The title should name the prize the user won, the same way the share text already does, so the post tells others what was actually won.

In LotteryActivity's handler, message what 1 calls ShowShare_lottery with getString(R.string.share_winning_title) as the title. The text is share_winning_context formatted with str_winningawards. Only the body carries the prize name, so wherever the share target shows just the title, the prize is lost. The simplest fix is to build the title the same way as the text, formatting share_winning_context with str_winningawards. I am not changing share_winning_title to take a format argument, because that resource may be used elsewhere.

The what 0 branch, which shares the wheel itself, stays as it is. I will also update the comment above it to say that the prize share uses share_winning_context for both title and text.

One edge case: if str_winningawards is still null when the message arrives, the title reads "null", just as the text already does. A test should check that for what 1, the title and text passed to ShowShare_lottery are the same formatted string and contain the prize name.